The breath light view lightens each configured color with our own color-conversion helper, whose RGB-to-HSL call takes its arguments in an odd, error-prone order. I want the edge shade computed with the standard AndroidX color utilities so this view no longer depends on that helper.

Right now BreathLightView splits each color into red, green and blue, turns them into HSL through ColorBlendUtil.rgbToHsl, raises lightness by 0.2 capped at 1.0, and turns the result back with ColorBlendUtil.hslToColor. That lighter shade goes into index 0 of each color set for the edge, and the original color goes into index 1. The trouble is the argument order of rgbToHsl: red, green, then the output array, then blue. That is easy to misread and easy to break. androidx.core.graphics.ColorUtils already offers RGBToHSL(r, g, b, out) and HSLToColor(hsl) using the same float[3] layout, so I am switching to those and dropping the graphics.ColorBlendUtil import.

The thing to check is that ColorUtils produces lightness on a 0 to 1 scale the way the old helper did. If it does, the +0.2 and the 1.0 cap keep their meaning. I still need to confirm androidx.core is a dependency of this module, and I should see whether ColorBlendUtil has other callers before deciding its future. A test should take a mid-lightness color and a near-white one and check that the edge shade is lighter in the first case and clamps to lightness 1.0 in the second, with hue unchanged.